On the reservation info screen, a failed location attempt is treated like a real position: markers are cleared and a route is drawn from an empty fix. The location client also keeps running after the screen closes. Failed fixes should be ignored, and location should stop when the screen goes away.

Right now the AMapLocationListener in ReservationInfoActivity reads getLatitude and getLongitude from every callback without checking getErrorCode. A failed attempt therefore wipes the old markers and overlays and starts a route search from a position that is not real. I'll return early when the error code is non-zero. There is no need to stop or restart anything, because location keeps running and tries again. The same guard goes into the other screens' listeners so they all behave the same.

The activity also never releases locationClient. The anonymous listener holds the activity, so the client keeps locating and keeps the screen alive after it is closed. I'll override onDestroy and call locationClient.onDestroy, which stops location and drops the listener. The client is created inside a conditional block, so it can be null; I'll add a null check. A test should check that an error callback leaves the existing markers untouched and that closing the screen stops further callbacks.